The insurance detail screen wires its pull-to-refresh through cryptic single-letter calls like Q, I and e on the refresh layout, typed against an unclear f_2 class. Nobody can tell what the screen does on refresh or whether load-more is enabled. The refresh handling should read in the SmartRefreshLayout library's own named API, consistent with the other screens being cleaned up alongside it, with no change in behavior.

Right now InsuranceDetailActivity calls Q on refreshLayout with a lambda that forwards to onRefresh, calls I(false), and inside onRefresh it calls reloadFirstPage and then e(2000). onRefresh takes an f_2 imported from l4. The neighbouring screens (EquipmentAdminActivity, VerticalVideoActivity, WelfareCenterFragment) use the same calls, and they line up with SmartRefreshLayout's API. Q is setOnRefreshListener. I is setEnableLoadMore. e with a delay is finishRefresh(delay). f_2 is the RefreshLayout interface from com.scwang.smart.refresh.layout.api. I'll use those real names here as well, and keep the same arguments so the behavior stays the same: load-more stays disabled, and the refresh indicator still finishes after 2000 ms.

I'm not adding a wrapper or changing the refresh flow. Renaming one-for-one keeps the risk low and the callback shape unchanged. The lambda still receives the layout and passes it to onRefresh. The InsuranceDialogUtils callback setup stays untouched. After the change the l4.f_2 import shouldn't be needed, so I'll replace it and confirm that nothing else in the file still refers to it. To verify, I'd check that pulling down reloads the first page, that the spinner stops after about two seconds, and that no load-more footer appears.